The image share screen has fallen out of step with the libraries it depends on. The share item and share status types, the share result it receives, and the native ad API it reads from now live under different names and packages, so the fragment no longer builds against them. I want the screen to work exactly as before. A successful share shows a short "Sharing..." toast. An error or a missing target app shows the result's message. A loaded native ad fills the front container, and a failed ad clears and hides it.

Right now the fragment imports ShareItem and ShareStatus from the imagesharelib share package, ShareResult from the sharing package, and NativeAdBinder and NativeAdState from adlib. The handleShareResult extension switches on status and toasts message for ERROR and NO_APP_FOUND. The ad collector reads AdManager.nativeAdStateFlow(), inflates admob_native_ad_no_media when the state is NativeAdState.Loaded, and binds state.ad with NativeAdBinder.bind. When the state equals NativeAdState.NoAd it empties and hides the container. The share types have moved to com.elvalia.toonartlib.utils.share, ShareResult to app.share2, and the ad types have been renamed. That is why this file needs updating.

Here I only re-point the code and keep its behaviour. ShareHelper in the sharing package now returns app.share2.ShareResult, so the fragment has to import that one rather than keep a local copy. Otherwise the types would not line up. The new ShareResult exposes shareStatus and errorMessage, so the when switches on shareStatus and both message branches read errorMessage. The toonartlib ShareStatus enum gains NO_APP_FOUND next to SHARED and ERROR, so the existing NO_APP_FOUND branch still resolves. ShareHelper builds exactly that status when the chooser throws ActivityNotFoundException. The else branch stays as the silent fallback.

On the ad side I collect AdManager.nativeAdFlow() and check for NativeAdResult.Success, whose ad is nativeAd. I pass it to NativeAdPopulator.populate with the same -1 third argument the old binder took. The failure check compares by equality against NativeAdResult.Failed, as the old code did with NoAd. That only works if Failed is a singleton object, which I still need to confirm in adlib. If it carries data, the check has to become an is-check, or the container will never hide. I keep collectLatest so a newer result still cancels work on an older one, and any result other than these two still leaves the container alone. The imagesharelib binding import stays put. Other call sites of the old sharing ShareResult and the old ad types probably need the same treatment, so I'll search for them.

A test should pin the share mapping. A ShareResult with SHARED shows "Sharing...". ERROR and NO_APP_FOUND show errorMessage. Another test should check that ShareHelper returns NO_APP_FOUND when no activity handles the intent. For ads, emitting Success should leave exactly one NativeAdView in nativeAdContainerFront. Emitting Failed should empty the container and hide it.